The store goods collection scan screen's view model refers to its logging, RxJava, lifecycle, data binding and camera dependencies through short, opaque names such as `b.c.a.f`, `c.a.i0.Schedulers.c()`, `activity.k()`, `ruleData.u()` and `com.zbar.lib.c.g().d()`. Nobody can tell what these calls do, and the file is hard to maintain alongside the rest of the app. The class should call those libraries by their public API names, with the same behaviour: scan events, timed barcode removal, done-amount updates, submit dialogs and the flash toggle all work as they do today.

Today this view model works, but almost every call into a third-party library goes through a name that says nothing. Logging uses `f.a` and `f.b`. Rx scheduling uses `Schedulers.c()` and `AndroidSchedulers.a()` from `c.a.*` packages. Lifecycle binding passes `activity.k()` with an `ActivityEvent` from `com.trello.rxlifecycle2.d`. The observable fields are driven through `b`, `u`, `t` and `a`, and the base class is notified with `b(32)`. The flash toggle calls `com.zbar.lib.c.g().c()` and `.d()`. Other classes that use the same libraries are moving to the real package and method names, so this file should follow. Otherwise it stays the one place nobody can read or check.

Working out each mapping comes from how the call is used. `Observable`, `AndroidSchedulers` and `Schedulers` belong in `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. `ActivityEvent` belongs in `com.trello.rxlifecycle2.android`. `activity.k()` is the activity's `lifecycle()` observable, which matches how the other activities bind with `lifecycle()`. For the timer, `Schedulers.c()` matches `newThread()`, and `AndroidSchedulers.a()` matches `mainThread()`. The logger `f` becomes `com.orhanobut.logger.Logger`. The error path in `removeBarcodeLater` used `f.b`, so it becomes `Logger.e`. The other two handlers used `f.a`, so they become `Logger.d`. I keep that split rather than making everything one level.

For data binding, `ruleData` and `flashOn` are observable fields. `u()` reads, `b(...)` and `a(...)` write, and `t()` forces a change notification. They become `get()`, `set(...)` and `notifyChange()`. The bare `b(32)` inherited from `BaseObservable` is `notifyPropertyChanged(32)`. I leave 32 as a literal rather than guessing which generated binding id it stands for. Changing it would risk notifying the wrong property. For the camera, `offLight()` goes on the branch where `flashOn` is true and `openLight()` on the other. That keeps the existing branch order, and `flashOn` is still flipped afterwards through `set(!get())`.

I am not changing behaviour here, only naming. Several quirks stay as they are. `rule.setDoneAmount(0)` still resets the count, per the comment. `removeResult` still calls `notifyPropertyChanged(32)` only when `postDelayed` is true. The scan subscription still filters out events with a null result. The Javadoc on `removeResult` names the call it describes, so it needs the new name too, or it would point at a method that no longer appears.

Other files use the same libraries through the same kinds of names, and they change alongside this one. Among them are the update checker, the store form view model, and the address and survey map activities. The remaining ones still need a look so nothing mixes the two naming styles against the same dependency. The build also has to depend on `com.orhanobut.logger` and the real RxJava, RxAndroid and RxLifecycle artifacts. I still need to confirm `CameraManager` lives at `com.zbar.lib.camera` with a static `get()`. I also need to confirm the activity type exposes `lifecycle()`.

The first check is that the file compiles against the real libraries. Beyond that, a test should pin down four behaviours. After the 5-second timer a result is removed and property 32 is notified, but a user-requested removal does not fire that notification. `updateDoneAmount` writes the recomputed count into `ruleData` and triggers a change. The flash toggle calls `openLight` when off, calls `offLight` when on, and flips `flashOn` each time. An exception thrown from the camera is caught and logged, and the flag is not flipped.